The detail rows and the home rows' "Ver todo" section fail to build and render because this callback hands the row composables arguments of the wrong declared types. They should get exactly the click, content and composer types those composables expect.

Right now ActionLambda's first branch passes `onClick` and `composer` to `b_2.DetailRow` untyped. The default branch passes `onClick`, `this.content` as `ValueCallback`, and `composer` to `b_2.ShowAllSection`. The parameters of those composables now seem to be declared as `D2.a_2` for the click, `D2.c_2` for the content callback, and `E.p_2` for the composer. `RowItemContent` and `ListaActionCompose` pass `VistoItem` and `ShowAllSection` the same way, so the mismatch probably runs through every caller.

The narrowest fix is to cast at the call sites instead of retyping the fields. The fields are shared across kinds, and retyping them would ripple outward. The casts only hold if the objects stored really are those types. `DispatchLambda` implements `D2.a_2`, so a kind-13 show-all action qualifies. I still need to check the `content` callbacks and the runtime composer. A test should render both a detail row and a "Ver todo" row and check there is no ClassCastException. It should also check that tapping "Ver todo" opens the row's section.